The problem-tracking list in the problem submit screen is unreliable. After the view is recreated, for example when navigating back to the fragment, the list can stay empty even though data loads. Successful responses can fail to parse because the body is read a second time. Network failures are silent, so the user sees nothing. Requests also keep running after the view is gone. The list should populate every time it is shown, a connection failure should tell the user, and pending requests should stop when the view goes away.

Right now `onSuccess` ignores the string OkGo has already parsed and calls `response.getRawResponse().body().string()`. By the time the `Response<String>` reaches the callback, the string converter has probably already consumed the OkHttp body. Reading it again either throws an `IOException` or yields nothing usable, and the JSON parse then fails. Using `response.body()` gives the parsed string directly. It also makes the `IOException` catch unreachable, so I drop it and keep only the `JSONException` handler.

The adapter check has a second bug. The `adapter == null` guard works on the first load. When the fragment's view is destroyed and recreated, `initView` finds a fresh `lvProblemItem`, but the field `adapter` still holds the old instance. The code then only calls notify on an adapter that isn't attached to anything, so the new list view stays blank. I extend the guard to `adapter == null || lvProblemItem.getAdapter() == null`, so a new `ProblemTrackAdapter` is built and attached whenever the current list view has none. I prefer this to nulling the adapter in `onDestroyView`, because it keys off what the list view actually has. `list` is a field too, so I still need to check whether it gets cleared on reload, or duplicates will build up. That needs a look in the surrounding load logic.

`onError` is empty today. I call `super.onError` and show a short "网络连接失败" toast. I also add `onDestroyView` to cancel requests tagged with `this`, which only works if the request is built with `.tag(this)`, so I'll confirm that. A test should recreate the view and assert the list view has an adapter with items, check that a valid success body parses, and check that an error shows the toast.